Every branch of the account screen click listeners reads a constant from the host class into a local variable that is never used. These reads are dead code that adds noise and warnings. Remove them across all the listeners without changing what any click does.

In AccountClickListener, each branch of the `when (id)` casts hostRef to a concrete host. The 0 branch casts to AccountActivity, the 1 branch to SignOutFragment, and the else branch to SearchableActivity. Each branch then binds a local `c` to a constant from that host: UNSET_FLAG, initialValue, or DEFAULT_VALUE. Nothing reads `c` afterwards. The branches only call finish, run the sign-out sequence, or call onBackPressed. The same unused pattern appears in AboutClickListener, HelpClickListener, PrivacyPolicyClickListener, SupportClickListener and TermsClickListener, so I'll clear them all together.

I'm deleting only the `c` bindings and keeping the casts, because `a` and `f` are used right after them. A plain property read should have no side effects. If one of these is a computed getter, dropping it changes behaviour, so that still needs a quick look. Whether the constants themselves are still referenced anywhere else also needs a check before anyone removes them. Tests should confirm that each id still triggers the same action: finish, sign-out, or back navigation.